The click-throttle helper in CommonUtils is named isFastDoubleClick, but it returns true when a click may go ahead, not when a fast double click happens. Callers read backwards, and the comments at each picker call have to explain this. Rename it so call sites read correctly.

Right now CommonUtils.isFastDoubleClick returns false if less than MIN_CLICK_INTERVAL has passed since the last allowed click. Otherwise it records the time and returns true, so true means "proceed". Every picker entry point wraps ImagePicker in if (CommonUtils.isFastDoubleClick()), which reads as "open the picker only on a double click". That is why every site but the second one in FragmentMyPersonZhuYe carries a comment saying the picker opens only when the method returns true. I could flip the return value to match the old name, but then I would have to negate every caller, and a missed one would silently break the picker. A rename to isClickAllowed keeps the behaviour as it is and makes the name match it.

Besides this fragment, I have to update Activitywanshanziliao, FragmentPeopleZiliao, FragmentAddPicture, both sites in FragmentMyPersonZhuYe (both of them are brace-less ifs), and the ProfileTest doc comment. I also need to search for any other callers. The tests should still show that one tap opens the picker and that a second tap within the interval is ignored.